When a sell wand harvests sugar cane, the number of cane it reports and sells should match exactly the blocks it takes from the stalk. Today the count in the sugar cane helper is tied to the removal bookkeeping, and that is easy to get wrong when the clicked block is the bottom of the stalk, which is left standing. Players should be paid for exactly what they lose.

The sugar cane helper in Utils walks up the stalk from the clicked block. Each block of the same type goes through one condition: unless it is the clicked block and that block is the base, it is added to the removal list and counted. Counting and removal are therefore one decision. The base rule should only keep the bottom block in the world; it should not also decide the count. I want to increment amount for every matching block and leave removeBlocks alone behind the existing base check. The other option is to count from the size of removeBlocks afterward, but that depends on the list never holding anything else. Before relying on the new placement, I still need to look at where the walk starts and what the helper returns in the base case, so that the number for a base click really equals what is removed.

The test should build a four-block stalk from y 64 to 67 in a StandInWorld. Calling the helper on y 66 should give 2. A second call on y 64 should give 1, and afterwards 64 should still be cane while 65 is air. The second assertion only holds if the first call actually removed the upper blocks, so it also checks that removal happens.